On the tender information page, the project manager major row shows the project manager's lowest qualification instead of the required major, so both rows show the same value. The major row should display the tender's actual project manager major so bidders see the correct requirement.

In the case that fills the information rows, after initPartDates(), each view is set from the tender's TenderMore through UiUtils.checkString. The projectManagerMajor view is bound to getProjectManagerLowestQualifications(), which is a copy-paste slip. It mirrors the qualification row two lines above, so the real major is never shown. The fix is to read getProjectManagerMajor() for that view. The neighbouring rows already follow the pattern of one getter per field, and that getter is the matching one. No other row needs to change, and null handling stays with checkString.

A test should set different values for projectManagerLowestQualifications and projectManagerMajor in the tender's tenderMore data. It should then assert that each row's item_tabletext shows its own value. With distinct values, the test fails if the two rows are ever swapped or mirrored again.